The shared text watcher that drives the calculator screens still calls its callbacks through an unclearly named single-method interface and `i` method. The rest of the listener code is moving to Kotlin's standard function type, so the watcher has to follow or it will no longer compile against it. The Rct wye activities' guard flag also needs a clearer name that says what it suppresses.

Today `afterTextChanged` switches on a class id and routes to a receiver. Case 0 casts the receiver to `m6.l_2` and calls `i` with the editable's text. The default case casts to `DispatchFunction` and calls `i` with the text, or with "" when the editable is null. `DispatchFunction` and the other callback classes now implement `kotlin.jvm.functions.Function1` and expose `invoke`, so case 0 must cast to `Function1` and both call sites must call `invoke`. Whatever lambda or callback is stored as a case-0 receiver probably already satisfies that type, but I still need to check how those watchers are built. The null-to-"" handling in the default branch stays as it is.

Cases 1 to 3 skip `calculate()` while the activity's `isResetting` flag is set. The three Rct activities rename that field to `isUpdatingInputs`, probably because it also covers programmatic field writes, not only resets, so these reads have to change with them. The other cases keep their current behaviour. A test should pin down that typing calls `calculate()` only while the flag is false, and that the default case passes "" for a null editable.